When the launcher starts a client, no game window ever opens. It only reads console commands, so nobody can see or play the client even on a machine with a display. On a graphical session, a client launch should open the window and run the game in it, while the console keeps working.

At present GameLauncher starts either a dedicated server or a client through GameHost. It prints a summary and then loops on console input. Nothing in GameLauncher ever creates the client's display or runs its loop, so the Minecraft instance from host.getMinecraft() never draws anything. The console loop blocks the main thread. Because of that, I start a separate thread named "Client thread", the way Minecraft runs its own client thread, and in it call createDisplay() and then run(). I make it a daemon so that stopping from the console still ends the process.

There are two cases where no window should open. For a dedicated server, getMinecraft() is probably null, so I check for that. In a headless environment there is no DISPLAY variable, so I check that too and leave the console-only behaviour as it is. A failed createDisplay throws LWJGLException. I print its stack trace and keep the console running. The window tests now save real frames to files instead of calling captureFrame. A manual run on a desktop should confirm that the window appears and that "stop" still exits.